The networking model BraleLinOptionDeselectionApiModel still calls the Kotlin runtime's null-check helper directly. It should use the project's own Intrinsics helper, as the other model and UI classes do, so the null check on `id` goes through the same code path everywhere.

At present the constructor and `copy` of BraleLinOptionDeselectionApiModel both check `id` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Other classes are moving to a local Intrinsics class and its short method `k(value, name)`. I will point the import at `intrinsics.Intrinsics` and call `Intrinsics.k(id, "id")` in both places. The sibling model BraleLinColleagueOptionSelectionApiModel uses that same package, so the two stay consistent. The package choice is uneven across files (`ca`, `intrinsics`, `kotlinjvm`), and whether that is intended still needs a look. I am not consolidating it here.

Before I rely on it, I should confirm that `intrinsics.Intrinsics.k` exists and keeps the same meaning: it throws on a null argument and names "id" in the message. A small test should construct the model and call `copy` with a null `id`. Both should fail, and each failure message should mention the parameter name. A non-null value should pass through unchanged.